AppLogger calls across the app use many overlapping method names: log, logWithMethod, logMethod, logInfo, info, f, warn, error, debug, logDebug, trace. This makes log levels hard to read and the logging hard to maintain. Calls should use one consistent set of level-named methods instead.

In InlineCuePresenter, doActionButtonAction and doCloseButtonAction log the position and card type through AppLogger.logWithMethod with a tag, method name and message. Elsewhere the same kind of message goes through log, logMethod, logInfo, info or f. Warnings use warn, errors use error, and debug output uses debug, logDebug or trace. Nothing in the name says what severity most of these produce, and calls with two or three arguments are spread across aliases. I am settling on short level names: i, w, e and d.

These two calls are informational button-press traces, so both become AppLogger.i with the same arguments and message text. I keep the three-argument form instead of folding the method name into the message, because that matches the other callers. I still need to confirm that i accepts both the two- and three-argument shapes. The remaining call sites in other files change in the same sweep. A compile of the whole project is the real check that no old alias call is left.